The receivables screen behind the "charges?focus=&representadaId=" route needs to become a proper, searchable charges list. Today it shows every loaded receivable with no way to narrow it. A prefilled search name is only echoed as "Busca: …" and never filters anything. Refresh is a bare toolbar button. The main action is "Novo cliente", which opens customer registration, when this screen is about charges.

Wanted:
- A typed filter that matches customer, reference, order number, description or charge number, seeded with the incoming name.
- Pull-to-refresh.
- A "Cobranças" title.
- A "Nova cobrança" action.
- A way to leave the representada-filtered list.

Right now `CustomerSearchScreen` builds its own Scaffold. The TopAppBar is titled "Contas a receber", with " · name" appended when a representada name is present. It has "Voltar", "Atualizar" and "Novo cliente" text buttons. Below that is a column that:
- prints "Busca: initialName" when the name is not blank,
- shows a spinner while loading,
- shows the error text with a "Fechar" button,
- shows "Nenhuma conta a receber." when nothing came back,
- lists a card per row, keyed by `receivableId`.

The three flows are cast to `StateFlow` and collected. `search()` runs once through `LaunchedEffect`. Nothing narrows the rows on the client, so `initialName` is purely decorative, and the user cannot type anything.

The project already has a body composable for this kind of list, `PaymentScreenContent`. It carries a query field, a refresh button, a pull-refresh container, the loading indicator, the error and the rows. Rather than grow the hand-written column into a second copy of that layout, I want to feed this screen's state into that body. I'll place it under a shared top bar and a floating action from `MenuItemContent`, variant 4, which is meant to be the "Nova cobrança" button. Doing it this way means:
- the state collection moves to the helper the project uses elsewhere, `o0_2.c`, called with the current composer;
- the `@OptIn` and unchecked-cast suppression on the function go away;
- the Material layout imports go away.

Some of the helper names here (`t3_2`, `a7_2`, `q_2.e`) are unclear. I'll match the argument shape other screens use when they call the same scaffold and top bar, including the mask integers, and check it against an existing caller.

The filtering itself:
- The query lives in a remembered mutable state seeded with `initialName.orEmpty()`, so a name passed in by the route is applied immediately and the user can edit it.
- I trim the text. An empty result means every row is visible.
- Otherwise a row stays if any of its non-null fields contains the text, ignoring case. The fields are customer name, reference, order number, description, and the receivable id as a string.
- `listOfNotNull` handles rows that lack some of those fields.
- Matching on the id lets someone type a charge number directly.
- The unfiltered rows are still passed along, so the body can tell "nothing loaded" apart from "nothing matches". I'll check how it uses them.

Refresh goes through a pull-refresh state that calls `viewModel.search()`. A separate remembered `refreshing` flag starts false and is handed to the body. The initial `LaunchedEffect` search stays.

The representada card's button calls `onDismiss`, so the user can leave the filtered list. The error path no longer gets its own "Fechar" here; the body decides how errors render.

Other pieces have to move with this:
- In the screen host, `onNewCustomer` should stop navigating to `CustomerRegistrationNew` and start the new-charge flow through `NavigationAction` with the flow tracker.
- `PaymentScreenContent`'s field label and button content should point at charge-specific content: a filter hint and a refresh button.
- The brand card's dismiss button should read as "view all".

Because `PaymentScreenContent` probably has other callers that relied on the `LookupHandler` labels, I need to look at them before swapping the label and button content.

For tests, I'd pin down:
- An empty or whitespace-only query shows every loaded row.
- Matching is case-insensitive across each of the five fields, including the numeric id.
- Rows with null customer or reference are still matched by their other fields.
- A non-blank `initialName` starts out as the query.
- Pull-to-refresh and the initial composition each trigger `search()`.
- "Nova cobrança" invokes `onNewCustomer`.
- The top bar's back action invokes `onBack`.
- The representada card button invokes `onDismiss`.
- Tapping a row passes its `receivableId` to `onChargeItem`.